When a stock is picked on the stock search screen, its data is loaded in the background. If the user leaves the screen before that load finishes, the load keeps running and its completion code still runs against an activity that is going away. Leaving the screen should stop this load, the same way the screen's other background requests already stop.

Right now `loadStockData` builds its `AsyncTask<Integer, Integer, Integer>` as a local variable and calls `execute()` on it straight away. Nothing keeps a reference to it. The teardown method near the end of the class already cancels `asyncTaskdelete` and the other tasks held in fields, and then closes `dbManager`. This stock load is the only task it cannot reach, so it can outlive the screen. It probably also goes on to use `dbManager` or the views after `closeDB()` has run.

The fix is to follow the pattern the class already uses. I will turn the local into a field, `asyncTaskstock`, declared next to the other task fields, and in teardown cancel it under a null check before the database closes. I am not changing to a different mechanism such as a weak reference, because doing the same as the neighbouring tasks keeps teardown consistent. One edge case: if `loadStockData` runs twice, the field only holds the latest task. That is the same limit the existing fields already have. A test should leave the screen while a stock load is running and check that the task is cancelled and its post-execute work does not touch the closed database.